In `ShareUtil.shareImage`, the image title passed to MediaStore sits in a one-letter local `t`. Its purpose is unclear at a glance, which makes the sharing code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `shareImage` declares `val t = "抽奖活动"` near the top and uses it once, much later. There it is the title argument to `MediaStore.Images.Media.insertImage(context.contentResolver, bitmap, t, null)`. Between the two points sit the intent setup, the grant-flag comments and the bitmap loading. So by the time a reader reaches the insert call, `t` says nothing about what it holds. Renaming it to `title` matches the parameter's meaning in `insertImage` and reads naturally at the call site.

This is a pure local rename inside one function. The string value, the intent flags, the `EXTRA_STREAM` URI and the chooser behaviour all stay as they are. I could instead move the literal into a class-level constant, but it is only used here, so a clear local name is enough. I should still confirm that no other `t` use exists in `shareImage`. No new test is needed beyond the existing share flow still producing an image with the same title.